The sleep monitoring report screen is falling out of step with the rest of the project. The report layout, the share layout, the sleep monitor view model and the set-sleep-time dialog are moving to a new, consistent set of names. This activity still refers to the old binding fields, the old live-data getter and the old dialog launcher, so it probably no longer builds. I want the activity updated to the new names with no change in behaviour: report binding, share view, sound recordings, share icon visibility and the dialog prompt should all work exactly as before.

Today the activity works through the old names everywhere it touches the layout. `bindReport` sets `reportDay` on the binding and feeds `sleepCourseSleepStateView` and `snoringView`. It toggles `soundRecordingEmpty` against `soundRecordingRecycler` depending on whether `sound_list.data` is empty. It shows or hides `imgSleepQualityShare` when there is a share url and the user is logged in. `initView` wires `clickHandler`, the decoration and adapter on `soundRecordingRecycler`, and `imgBack`. The share path binds `sleepCourseSleepStateView` on the share binding and adds its root to `shareContainer`. The observer calls `viewModel.getReportLive()`, and the close-mechanism branch opens the dialog with `SetSleepTimeDialogActivity.start(this)`.

The cause is a naming pass across the project. The sibling fragment and share activity are moving the same way, and the view models in them drop `getX()` accessors for properties, such as `courseLive` and `slot`. The layouts behind this screen probably expose `dayEntity`, `handler`, `sleepStateView`, `snoreAnalysisView`, `recyclerView`, `shareIcon`, `backIcon` and `container`. The view model probably exposes `reportLive`, and the dialog activity probably offers `launch`. I still need to check each of these against the real layout XML and classes, because a binding that compiles against the wrong view would fail quietly.

I only swap names. I am not adding compatibility aliases or keeping the old getter next to the new property. That would leave two spellings of the same thing, and the rest of the change moves away from that. Every call keeps its arguments and order. `bindData(item.data.snoring_list, subscribe, triple, true, false)` stays as it is, the `isShare = true` flag stays on the share view, and `overridePendingTransition` still runs right after launching the dialog so the slide animation applies.

Some things need care because similar names now cover different roles. On the main binding, `recyclerView` is the sound recording list. The removeItemDecoration-then-add guard must stay on that same view, or decorations could stack if `initView` runs again. `container` replaces `shareContainer`: the share root is added to it and it is set INVISIBLE so it takes part in layout without showing. I need to confirm that `container` is the dedicated share holder and not a wider parent, because making a parent invisible would hide the whole report. `sleepStateView` now names both the main binding's view and the share binding's view, so each call has to stay on its own binding, `bind` or `sv`.

Elsewhere, any other code that reads these binding fields, `getReportLive`, or `SetSleepTimeDialogActivity.start` needs the same rename. The data-binding variables `dayEntity` and `handler` must match the `<variable>` names in the layout, or the expressions inside it will silently stop updating. The visibility rules themselves stay the same: empty versus filled sound list, and share icon only for logged-in users with a non-empty share url.

A test, most likely an instrumented one, should open the report with and without sounds and check which of the empty view and the list is visible. It should also cover a logged-in user with a share url and a logged-out user, checking the share icon and that the share root lands in the container as INVISIBLE. Finally it should check that the back icon finishes the screen and that the dialog opens only while the counter is below 3.